Some local variable names in the horizontal multi-select list view are unclear and make it hard to follow: `it3`, `intRange2`, `intValue`, `generateDefaultLayoutParams` (which shadows the method it comes from), and `layoutParams2`. This affects the loop that tells the adapter about removed ranges and the layout-manager overrides that size the items. I want these renamed to short names that say what each value is, so the logic is easier to review and maintain. Behaviour must stay exactly the same: same notifications, same sizes, same margins.

The removal loop sorts `ranges` by lower bound in descending order. It then walks them with an iterator called `it3`, casting each entry to `IntRange` as `intRange2`, and calls `notifyItemRangeRemoved` with the lower bound and a count of upper minus lower plus one. In the anonymous `SafeLinearLayoutManager`, `generateDefaultLayoutParams` stores its result in a local that has the same name as the method. `generateLayoutParams` uses `layoutParams2` next to the `layoutParams` parameter, and the two names are easy to mix up. None of this is wrong, but the names hide what the values mean. The near-identical parameter names in `generateLayoutParams` are the ones most likely to cause a slip later.

I am going to rename only. `it3` becomes `iterator`, `intRange2` becomes `range`, and `intValue` becomes `lower`. The layout param locals become `params` and `result`. I considered going further: switching to an enhanced for loop, adding generics to drop the cast, or pulling the repeated `ResourceUtil.getDimensionPixelSize` calls into a helper. Any of those would change more than names, and I want this to be a change a reviewer can verify at a glance. The descending sort comes before the loop and I leave it alone. Removing higher ranges first keeps the lower positions valid, so the order has to stay the same.

Edge cases stay as they are. The null check on `layoutParams` still decides between the default params and `super.generateLayoutParams`. The `ChooseLayoutParams` check with `itemType == 1` still sets width to WRAP_CONTENT and reuses the same dimension resources for height and right margin. In the removal loop, the count arithmetic is unchanged; it is just written with `lower`. I need to make sure the new names do not collide with anything in scope. `range`, `lower`, `params` and `result` are not used elsewhere in these method bodies, and inside the anonymous class `params` no longer shadows a method name. No other file refers to these locals, so nothing else needs to change.

A test should confirm that nothing changed. Removing two separate index ranges should produce `notifyItemRangeRemoved` calls in descending order, with counts matching each range's size. For example, [2,3] should give start 2 and count 2. For the layout manager, default params and params generated from null should both use the item dimension for width and height plus the margin dimension, and a `ChooseLayoutParams` with `itemType` 1 should come back with WRAP_CONTENT width.